When I tap a city in the left menu's city grid, the app switches to the weather tab and shows that city's page. The bottom tab bar doesn't follow: its radio buttons stay on whichever tab was last highlighted. The highlighted tab should always match the page on screen.

In LeftFragment's grid item click handler I look up the WeatherFragment through the pager's second TabController, close the sliding menu, and call contentFragment.setTabSelection(1). Then I pass the grid position to weatherFragment.setTabSelection. setTabSelection changes the displayed page, but nothing there probably updates the RadioGroup in the tab controller's layout, so the checked button goes stale. My fix is to take the root view of getPagerDatas().get(1), find the content_rg RadioGroup, and check rb_tab_weather.

I'd rather check the button than leave it alone. The RadioGroup's change listener probably calls setTabSelection as well, so this is at worst a repeated switch to the same tab, which needs a quick look. The existing comment about city order matching the weather tabs still holds. A test should open the menu, tap a non-first city, and assert that the weather tab's radio button is checked and the weather pager shows the matching city.